When the app goes to the background, the theme music stops and its player is freed shortly afterwards. If the app returns to the foreground before that happens, the newly started theme is cut off, and the old player is never freed. Coming back quickly should release only the old player and leave the new theme playing.

Today the stop path posts a single static `releaseMediaPlayerRunnable` on a new `Handler` with a 50 ms delay. When the runnable fires, it reads the static `mpMusic` field at that moment. If ON_START arrives within those 50 ms and a fresh player is stored in `mpMusic`, the delayed runnable stops and releases the new player. The stopped one is left unreleased. So the bug comes from the runnable resolving the field late instead of holding on to the player it was meant for.

I'll turn the runnable into a small factory that takes the player as a final parameter, and post `releaseMediaPlayerRunnable(mpMusic)` so the player is captured at stop time. Naming the parameter `mpMusic` means it shadows the static field, so the existing body keeps its null check, its stop/release calls and its catch-and-log unchanged, but it now acts on the captured player. The null check is still needed, because the field stays null until music has started at least once. One alternative is to cancel the pending callback on start. I'm not taking it, because the old player would then never be released.

A test should stop the app, read the player through reflection, start again at once, and idle the main looper past the delay. It should then check that the stopped player is in END and the current player is STARTED.